When loading product compositions, the "fracionável" (fractionable) flag of every sub-product always comes back false, even for sub-products marked as fractionable in the database. Every listing and lookup that builds composition items is affected, so screens and calculations that depend on fractional parts treat all items as whole units. A sub-product with no value set for the flag may also cause the read to fail. The flag should reflect what is stored, with a missing value read as not fractionable, consistently across every query in this class.

Each query method in ProdutoComposicaoDAO fills its objects from the eighth column with crs.getString(8).toString().toLowerCase().compareTo("True") == 0. The string is lowercased and then compared against "True" with a capital T, so the comparison can never succeed and setFracionavel always gets false. On top of that, if the column is null, getString returns null and the chained toString() throws a NullPointerException, aborting the whole read instead of yielding one item. The same expression appears six times, in list loops and in the single-row lookup near the end of the class.

The simplest textual repair would be to compare against "true" or use equalsIgnoreCase, but that still relies on how the driver turns the column into text. The column is probably a bit or small integer flag, and its string form may well be "1" or "0" rather than "true"/"false", in which case a string compare would still be wrong. Reading it numerically with crs.getInt(8) != 0 matches that storage directly: any nonzero value means fractionable, zero means not. getBoolean would also be an option, but getInt is already used for the neighbouring columns in these same loops, and its behaviour for a numeric flag is unambiguous.

An edge case worth thinking about is null: getInt returns 0 for SQL NULL, so an unset flag now reads as not fractionable instead of throwing, which is the sensible default. If the column were actually stored as a text like "True", getInt would fail on conversion, so I still need to confirm the real column type in the schema and the insert/update paths of this DAO before relying on this. The other columns, including partes at index 9 and tipo at index 10, are untouched, and I apply the identical replacement at all six sites so the methods stay consistent. It is also worth a look whether other DAOs parse boolean columns with the same broken pattern.

A test should load a composition whose sub-product has the flag set and assert isFracionavel() is true, load one with the flag cleared and assert false, and load one with a null flag and assert false with no exception. Covering both a list method and the single-item lookup would pin down that every path behaves the same.